The deposit-number preview no longer compiles. JCDepositNumber, JCResalatDepositNumber and JCSepahDepositNumber now use different parameter names, and the preview still passes the old text, isInputEnabled and onValueChange arguments. It needs to build and render all three variants again.

The preview keeps deposit state and passes it to the first two of the three deposit-number components through text, isInputEnabled and onValueChange. Those components now take depositNumberValueState and a change callback instead. The callback is callbackDepositNumberChanged on the first two and onDepositChanged on JCSepahDepositNumber. There is no input-enabled flag in the calls I'm writing. Screens elsewhere are being moved to the current component signatures in the same way. I'll rename the arguments to match and drop the isInputEnabled flags rather than try to keep the old names alive.

With the flag gone, the comment above JCResalatDepositNumber about disabled input and a read-only state no longer matches what the call passes, so I'll remove it. The Sepah comment still holds, because its callback ignores input and the value stays an empty TextFieldValue, so I'll keep it. The preview's state and layout stay as they are. The test that matters is that the preview compiles and renders all three variants, with the first two bound to the shared deposits state.